In the `rmsoft://goview` handling of `WebViewFragment`, the local variables `cao` and `doad` have names that say nothing about what they hold, so the URL interception code is hard to read and review. Give these values descriptive names: one for the argument taken from the parentheses of the link, one for its base64-decoded result. Behaviour must not change, including the Alipay path and the item routing branches.

Inside `shouldOverrideUrlLoading`-style handling, when the URL starts with `rmsoft://goview`, the code takes the text between the first `(` and the first `)` into `cao`. If that starts with "alipay", it decodes either the part after `#` or the whole string as base64 into `orderstring` and starts the payment thread. Otherwise it decodes `cao` into `doad` and checks it against "itemlist_class", "itemdetail" and "itemlist_tag". Those branches are currently empty. I rename `cao` to `linkArgument`, because it is the raw argument pulled from the link, and `doad` to `command`, because its prefix picks the action.

This is only a rename, so I keep the substring bounds, the `#` split, the `decodeBase64` calls and the empty branches exactly as they are. Both variables are local, so no other code needs to change. I won't fold the duplicate decode into a helper. That would change structure beyond what is needed. A test should still confirm that an alipay link with and without `#` gives the same `orderInfo` as before, and that goview links still return true.